The video-save pipeline needs a type named Transcoder for one segment of a save (prepare, start, drain, release, dispose), but that name is already taken by the generic transcoder type used by TranscoderRegistry in the same package. The two cannot share the name. Beyond the clash, the registry's private transcoder type duplicates what Glide already provides. It should hold and return Glide's ResourceTranscoder, so Glide transcoders can be registered directly. Lookup behaviour must stay exactly as it is today: the identity shortcut, assignability matching, the first entry winning, and an exception when no route exists.

Today TranscoderRegistry stores entries that pair a decoded class and a transcoded class with a generic Transcoder<Z, R>. getTranscoder first checks transcodedClass.isAssignableFrom(decodedClass) and, if so, returns IdentityTransformation.get() cast to that type, without looking at the list. Otherwise it walks the entries in order, returns the first whose handles() accepts the pair by assignability, and throws when nothing matches. register appends without checking for duplicates, so a repeated pair after the first is never returned. None of that needs to change. Only the element type does, because the segment abstraction for video saving is taking the Transcoder name in this package.

I could rename the new segment interface, or give the registry's type another name of its own. But the registry's contract is really Glide's ResourceTranscoder, so swapping in that type removes a duplicate abstraction instead of just moving it. The change reaches register, getTranscoder, the casts inside it, and Entry's field and constructor, plus the import. The casts stay unchecked on the generic parameters, but the cast of IdentityTransformation.get() still does a runtime check against ResourceTranscoder. I need to confirm that IdentityTransformation implements ResourceTranscoder, or the identity path throws ClassCastException.

Elsewhere, every class that implemented the old generic interface probably has to implement ResourceTranscoder and its transcode signature instead. Every caller of register and getTranscoder has to be updated, and the old interface file goes away. Tests should pin down four things. A same-type or subtype request returns the identity object, and it is a ResourceTranscoder. A registered pair is found through supertype assignability. The first registration wins over a duplicate. An unknown pair throws rather than returning null.